The community app still checks connectivity through the old network helper in the inkstone util package. The androidxx util library now provides the same checks. These call sites should use that library so connectivity is decided in one place, and the old helper can eventually be retired. The helper is used in comment posting, the work detail failure message, uploads, settings and other flows. Behaviour in all of them must stay the same.

Right now WorkDetailViewProxy imports NetUtil from inkstone and calls NetUtil.hasActiveNetwork() in three places. One is the failure path that builds an ExtraPageMessage: it sets networkError with "网络不给力" when offline and falls to the server-error branch otherwise. The other two are the comment failure callbacks, which show SimpleToastUtil.showNetworkError() when offline and ToastUtil.show("评论失败") otherwise. The same helper is spread across other classes: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the view holders, WorkUploadManager, ImageInfoServiceProvider and more. So the move has to happen everywhere at once, not one file at a time.

I am choosing a straight swap of the import and call sites to androidxx's NetworkUtil. I am not wrapping it behind NetworkCheckOrTip here, because these branches do more than toast and return; the proxy picks a message. I am also not keeping a bridging alias in inkstone, since that would just keep two names alive. I still need to confirm that NetworkUtil exposes hasActiveNetwork and isActiveNetworkMetered with the same semantics, and that it doesn't need separate context setup. ImageInfoServiceProvider also moves ContextUtil and FileUtil, which is worth checking at the same time. A test should pin down that with no active network the proxy reports networkError and the comment paths show the network toast, and that with a network they fall to the server-error and "评论失败" branches.